The Hilt base classes for the QR code, QR subscription, settings, device setup, BririRa and VPN permission activities now live in different packages. This file still points at the old locations, so it has to reference the relocated bases for injection to stay wired correctly.

Right now this file imports QRCodeActivityBase, QRCodeSubscriptionActivityBase, SettingsActivityBase, SetUpDevicesActivityBase, BririRaActivityBase and VpnPermissionActivityBase from the qr, settings, setupdevices, bririra and vpnpermission packages. Those bases now exist in qrcode, base, devicescreen, splittunnel and permission. Each extends HiltActivityBase and passes a fixed id to super, the id that ActivityInjector uses to inject it: 7, 8, 9, 14, 12 and 6. If the old classes are deleted, the stale imports break the build. If they still linger, the file could quietly bind to a class that no longer matches the injector, which is worse. So I only repoint the six Base imports.

The matching Component imports stay in their old packages. I am not moving them here, and whether they should follow the bases still needs a look. The protocol, support, consent and LocationsActivityComponent imports are untouched.

I should search for any other importer of the old Base paths. A test should check that each activity resolves to the relocated base and that its id matches the ActivityInjector entry.